The styles screen code is littered with explicit casts to Group every time it reads an entry from the optionGroups map: when it toggles the touchable state of option rows, when it updates the check state of their buttons, and when it hides the separator on the last background and style rows. The casts add noise, probably draw redundant-cast warnings, and make the selection logic harder to read. The screen should do exactly what it does today, with the map lookups used directly and no behaviour change.

Today, each time the screen touches a row it looks the row up in optionGroups by its PurchaseOptions key and wraps the result in a cast to Group. It then calls getChild(0) (falling back to getChild(1) in the catch block) to reach the ExtendedButton for applyCheckState, calls setTouchable to lock the selected row, or calls findActor("SEPERATOR") to hide the trailing separator. getChild and findActor belong to Group, so these calls can only compile without the cast if the map's value type is already Group or a subclass. I believe that is the case, which would make every one of these casts redundant. I still need to check the optionGroups declaration before touching anything, because if the values are typed more loosely the casts are load-bearing.

Assuming the declaration holds, the fix is simply to drop the (Group) wrapper at each call site: in both loops that update check state, at the setTouchable call, and at the two separator-hiding lines after layout. The casts to ExtendedButton on the child stay. getChild returns a plain Actor, so that cast is still needed. I could instead pull the lookup into a local variable per iteration, which would read better. But that widens the edit, and the goal here is only to remove the casts without reshaping the logic.

The edge cases all remain as they are. The purchasesBackgroundSize > 0 guard still protects the background separator lookup. The style separator lookup at purchasesStyleSize - 1 stays unguarded, exactly as it is now. The try/catch fallback to child 1 is also untouched. Whether that fallback belongs is a separate question, and I am not changing it here. Removing a cast to a type the value already has cannot change what happens at runtime, because the cast could never fail.

No other file should need to change, since this is local to the class and subclasses see the same map. For verification, the main thing is that the project compiles cleanly. Beyond that, a quick check on the styles screen should confirm three things: selecting an option still marks only that row's button as checked, the selected row becomes non-touchable while the others stay touchable, and the last row in each section still has no separator.